In the shop screen, the player's bag list (list 34, used for selling) is never filled when the shop opens. When the panel switches from one list to another, key focus does not follow the newly visible list. So a bag item cannot be picked and sold for copper, and keys keep going to the hidden list. Selling should work straight from the shop menu.

When the shop panel is filled, the current code binds the goods into their slots and then calls refreshStats on GameState.player, but it never fills the slot rows of the player's bag. List 34, which holds the bag for selling in kinds 0 and 2, stays empty. I mean to call updateSlotRows(panel, GameState.player) right before refreshStats. That way the bag is filled in the same place the stats are refreshed, and I avoid adding a second fill path. I still need to check that updateSlotRows is harmless for shop kinds that don't show list 34.

The list switch selects source.defaultIndex on the source, hides it, and makes the target visible and enabled. It sets visibility and enabled state only, so handleKey probably still sends keys to the list that had focus before. I'll clear focus on the source and set it on the target. The special case that makes list 30 selectable stays unchanged. The test should open the shop through action 11007 and sell a bag item, then check that copper (stat 13) goes up. The buy path should still take 12 gold from stat 11.